In the phone-code login view, both reply handlers read the server's need_bind value into a local named pactStatus. That local hides a static of the same name for the rest of the block, and the name says nothing about what the value means. Readers have to lean on a comment to know which pactStatus a line uses, and it is easy to reach for the wrong one when editing. I want the local named for what it holds, so the static is no longer hidden. The binding flow and the LqLoginResult contents must not change at all.

Two success handlers in PhoneCodeLogin share the same shape. Each reads uid, ticket and time, then reads need_bind into an int called pactStatus and calls setCommData. It builds an LqLoginResult whose last argument is pactStatus turned into a string. Then it branches. A value of 1 pushes BindPhoneMustView with true, a value of 2 pushes it with false, and both wait for the user to bind. Any other non-zero value returns, and 0 continues with the login.

The trouble is the name. A static called pactStatus is also in scope, and the local shadows it. A comment in the first handler admits this. The code works, but anyone who later wants the static inside either block gets the local without any warning. The name also reads like a pact or agreement status, when the value actually decides whether a phone bind is forced. I will rename the local to needBind so it matches the JSON key it comes from.

I could keep the name and add a comment to the second handler too, or qualify the static wherever it is used. But a comment only describes the trap and leaves it in place, and qualifying the static still leaves two things spelled the same way. A local name that cannot clash removes the problem. The shadowing comment in the first handler can then shrink to a note that need_bind also goes into LqLoginResult. A companion cleanup in PhonePwdCodeRegister follows the same idea. There, a local popup_notice holding the read-back notice time sits beside CommMessage.popup_notice in the same condition, and it becomes noticeTime.

The risky edge is any reference to pactStatus further down either block, past the lines I am touching. Today such a reference means the local. After the rename it would quietly bind to the static and compile without complaint, which changes behaviour. So I have to search both blocks to their end and rename every use of the local, not only the ones near the branch. The rename only helps if no use meant the local and now reaches the static, and that search is what confirms it. Within the lines I am editing, every use is accounted for: the constructor argument and the three comparisons. The integer values and the order of the branches stay exactly the same.

A test should drive each handler with need_bind set to 0, 1, 2 and some other non-zero value. For 1 it should expect BindPhoneMustView pushed with true, for 2 pushed with false, for the other value an early return with nothing pushed, and for 0 the normal continuation. It should also check that the string stored as the last LqLoginResult field equals need_bind, and that the static pactStatus is not read or changed by either handler.